The cut screen's binding class can only be built by passing every view in by hand. It cannot take an inflated root view and find its own views. The other video-editing screens need the same ability, so their bindings can be created from a layout root in one step.

Right now ActivityCutBindingImpl has a single constructor, and it just forwards the already-resolved trackView, layout, the image views, seekBar, the text views and videoView to the superclass. Nothing walks the root view to find them. So a caller that only has the inflated root cannot get a binding. I'll add a public constructor taking the component and root. It calls mapBindings with 10 slots and sViewsWithIds, then hands the result to a private constructor. That private constructor casts each of slots 1 through 9 to the expected view type, chains to the existing constructor and calls invalidateAll.

I'm routing through a private Object[] constructor because Java won't let me compute the array and still call this(...) with separate arguments. Slot 0 is left for the root, so the views sit at indices 1 through 9. The index order depends on sViewsWithIds and on how its ids sort, and I still need to check that table. The sibling bindings get the same pattern, each with its own slot count and index map. A test should inflate the layout and check that every field, for example trackView at index 9 and videoView at index 4, is the right non-null view. It should also check that bindings are pending right after construction.